The multi-control house chooser list crashes when a house entry arrives without a houseUuid, because the adapter force-unwraps the id. Such entries should display normally and keep their nested switch list rather than bringing down the screen.

In convertPlus, HomeMcMainChooseRecyclerViewAdapter looks up a cached HomeMcSwChooseRecyclerViewAdapter in mAdapters using item.houseUuid. When no adapter is cached, it creates one and stores it under item.houseUuid!!. The lookup already tolerates a null key, but the store does not, so any MultiControlHouseFuncRes with a null houseUuid throws a NullPointerException. The simplest fix is to type the map's key as String? and store under the nullable value directly. A HashMap accepts one null key, and Kotlin's hashMapOf allows a nullable key type.

Skipping or filtering those items is the alternative, but that would hide rows the user may still need to see. The trade-off is that every item with a null uuid now shares one cached adapter, probably by the same logic that makes items with equal uuids share one. That needs a look if several such houses can appear together. A test should bind an item whose houseUuid is null and check that no exception occurs and that the RecyclerView gets an adapter.